In the second-display controller's motion handling, the value returned by getActionIndex is stored in a variable named `action`. That reads like an action code, not a pointer index, which makes the axis-reading code misleading. Rename it to say what it holds, and keep behaviour unchanged.

The handler calls event.getActionIndex() and keeps the result in a local called `action`. That result is then passed as the pointer index to getAxisValue for each entry in AXES. Pointer sources return false early, and the loop fills the reused axisValues array before nativeMotion relays it. The comment above already says axis values are read at the action index. The name `action` invites confusion with getAction or getActionMasked, which return an action code rather than an index. A reader could wrongly assume the code mixes up the two, or later "fix" it by masking the value.

I rename the local to `index` in both places it is used. I leave the logic, the early returns and the comment alone. A different name such as pointerIndex would also work, but `index` matches the comment's wording closely enough. This is a pure rename, so behaviour stays identical and no test needs to change. The existing behaviour, axis values read at the action index and relayed to nativeMotion, should simply keep holding.